The connection pool manager hands out free pooled connections without checking who asks for them. A caller with a different user name, or with a wrong password, can get a connection that someone else logged in with, instead of having its login checked. Changing the URL after the pool is built has no effect on new connections. A connection dropped after an error stays open. A failed login can leave the pool's login timeout changed. Reuse should only happen for the same credentials, and new connections should go to the current URL. Broken connections should be released, and the timeout should always be restored.

Today `getPooledConnection(user, passwd, timeout)` takes the last entry of `freePooledConnectionList` whenever the list is non-empty. It only calls `dataSource.getPooledConnection(user, passwd)` when the list is empty. The credentials are never compared with those of the free connection, so a second caller, or one with a bad password, quietly inherits an already logged-in session. I need to remember which user and password each pooled connection was opened with. I will keep a map from the `PooledConnection` to a `List` of the two strings built with `Arrays.asList`. Its `equals` compares both elements and copes with nulls. I match on the password as well as the user, because matching on the user alone would still let a wrong password reuse a live session. The entry is recorded where a connection is created and dropped in `connectionErrorOccurred`.

For the lookup I walk `freePooledConnectionList` with `descendingIterator` and remove the first match. That keeps the current habit of handing out the most recently freed connection, which is what `removeLast` did. If nothing matches, the existing creation path runs with its `nMaxConnections` check. I could give each user its own free list instead, but a single list plus a map is the smaller change. It also leaves the code that returns connections to the free list alone, though I should still check that it needs no change.

There are three smaller faults nearby. First, `setURL` only stores `url`. `dataSource` keeps pointing at the old address, so I will rebuild `SolidConnectionPoolDataSource` from the new URL inside the lock. Second, when the login timeout differs, `dataSource.getPooledConnection` is called between two `setLoginTimeout` calls. A thrown `SQLException` skips the restore, so the restore moves into a `finally`. Third, `connectionErrorOccurred` unregisters the listener and decrements `nConnections`, but it never closes the physical connection. I will close it after leaving the `mutex_lock` block and ignore any `SQLException`, because the connection is already broken and the caller cannot act on the error.

The tests should pin down two behaviours. With a free connection in the pool, a request as "intruder" with the password "secret" must fail with SQLState 08004 rather than get a connection back. A pool built on an unused port and then pointed at the real server with `setURL` must return a connection that is open.